On the login screen, tapping the Weibo button does nothing, because the Weibo sign-in handler is empty. QQ sign-in already works. Tapping Weibo should start Weibo authorization, and its result should come back to the login screen. Users who want Weibo need a working sign-in, and cancelling should give the same toast feedback that QQ gives.

Today `sinaLogin()` has an empty body, so the Weibo button on the login screen is a dead end. The file already imports `SsoHandler`, `WeiboAuthListener` and `Oauth2AccessToken`. It probably also has a `weiboAuthListener` and a `mSsoHandler` field that handle token and cancel outcomes, so the missing piece is starting the flow. I plan to build an `SsoHandler` from an `AuthInfo` holding the app key, redirect URL and the "all" scope, then call `authorize` with the existing listener. The key and URL are placeholders for now and need real values before release.

SSO returns through the Weibo client, so the activity must override `onActivityResult` and forward to `authorizeCallBack`. The override should be null-guarded, because results from other flows can arrive before any Weibo login has started. The test should click the Weibo button and assert the "取消微博授权" toast, matching the existing QQ cancel check. This probably depends on the listener's cancel path showing that text, which I still need to confirm.